Across the app, colors are passed as raw hex literals such as 0xffff0000 or 0, and sometimes as odd forms like 0000. These are hard to read at a glance. Standard colors like red, white and transparent should read by name, and what appears on screen must stay the same.

In GlobalSetActivity, the "有新版本" version label is set to red with the literal 0xffff0000 in two places. One is the manual check path, when an update is found. The other is the startup path, when getLastestVersionCode exceeds the installed versionCode. That literal is opaque red, exactly what android.graphics.Color.RED holds. So I can switch to the named constant and add the Color import, and the label renders the same. I only touch literals that match a framework constant. Brand colors such as 0xffff5d6c stay as hex, since there is no standard name for them and a new constant would be out of scope here.

The same cleanup runs through other classes: white, red and transparent literals become Color.WHITE, Color.RED and Color.TRANSPARENT, and bare 0 text-size units become TypedValue.COMPLEX_UNIT_PX. Each file needs its import, so a compile check covers most of the risk. There is no behavior to test beyond confirming that the label still shows red when an update is available.